Saved form answers are stored under keys made by gluing the doctor id, record id and link point id together with nothing between them, so different combinations can produce the same key. Doctor 1, record 2, form 104 and doctor 12, record 10, form 4 both give "12104". Drafts can then mix or overwrite each other. Each combination needs its own key.

In the activity setup, formKey is built as an empty string plus the doctor id from UserData, then recordId, then linkPointId. Each question's key is formKey with the question id appended, and that is passed to updateViewByData. Because nothing separates the numbers, the boundaries are lost. "12104" could come from several id triples. Per-question keys collide the same way: formKey "1234" with question 57 looks the same as formKey "12345" with question 7. updateUI, finish and the local answer store all read these keys, so a collision means one form's saved answers can appear in, or be wiped by, another.

I'll join the parts with "_" so each id keeps its boundary. The key has to match byte for byte what FormAnswerRecord builds for recordKey, formKey and key, so that class gets the same separator and the same order. Otherwise the activity's lookups would miss the records it saved. Drafts stored under the old joined keys will probably no longer be found. The tests should check that findFormAnswerByFormId("1_2_104") returns the saved options after a save and after reopening, and nothing after commit.